In the gallery-loading task inside SpenBild, the parameter names of getVorlagenBilder, getVorlagenId and onPostExecute (okInfo2, okInfo5, li) say nothing about what they hold. Anyone reading or maintaining the loader has to guess. They should say plainly that they are an image, a name and an unused result, with behaviour unchanged.

The two helper methods each take a string and append it to a list: getVorlagenBilder adds it to images_Gallery_list, and getVorlagenId adds it to names_Gallery_list. Both then rebuild the matching array from the list. The comment notes that the image and name arrays stay index-aligned because both are filled once per file in the same loop. The parameter names okInfo2 and okInfo5 are unclear and hide that one is an image entry and the other a name. onPostExecute's Void parameter is called li even though it is never read.

I'll rename them to bild, name and unused. This is a pure rename of method-local parameters, so call sites and signatures seen by callers stay the same. The list and array handling stays as it is. No tests need to change; a build and a quick check that the gallery still shows matching names and images is enough.